This screen still uses the date, password-encryption, signing and phone helpers, plus CommonTools, from the legacy mall "old" packages. Those helpers now have one shared home, so the screen should use that single copy. The legacy and new payment screens should then sign requests identically.

Right now this class imports CustomDateUtils, PasswordSecurityUtils, SignUtils and GetPhone from com.ixdarel.mall.old.pay.security and com.ixdarel.mall.old.pay.utils, and CommonTools from com.ixdarel.mall.old.utils. The security and utility helpers are moving into com.ixdarel.pay. CommonTools is moving to com.ixdarel.mall.utils. Other legacy pay classes are being repointed the same way, and the new convenience-pay activity already takes these helpers from com.ixdarel.pay. Keeping a second copy under the old package would let the signing and encryption logic drift apart. Signatures must match on every screen, so I'd rather repoint the imports than keep parallel classes.

I only change the helper imports. The http, modle and config imports stay on the old pay packages, and EtDialog already comes from com.ixdarel.mall.widget. The class names and call sites stay the same, so the body should not need edits. Any file still importing the old helper paths needs a look. A check should confirm the project compiles and that a transfer-record request from this screen still produces a sign the server accepts.